The car data manager fails on a fresh install when the database file's folder does not exist yet, so copying the bundled car list database breaks. It also leaks query cursors, and calling close before the database is opened crashes. Loading and shutdown should work cleanly.

Right now, when dbFile doesn't exist, the code opens the raw car_list resource and writes it out with a FileOutputStream at dbFile. If the parent directory is missing, which is probably the case on a first run before anything has created the databases folder, that stream can't be created and the copy fails. Creating the parent directories with mkdirs just before the copy is the least intrusive fix. It does nothing when the folder already exists, so no separate existence check is needed.

In the loading method, the cursor over the car type rows and the cs cursor over the brand rows are iterated but never closed. I'll close each one once its loop ends. close() calls database.close() with no null check, so it throws if the database was never opened. A null guard handles that. Tests should cover a first load into a missing directory, repeated loads, and calling close() before anything is loaded.